When I open 属性 on one of my timelines from the main timeline list, the dialog does not show that timeline's own name and sex. The fields come up blank or at their defaults, so pressing 确定 without retyping everything can overwrite the timeline on the server with wrong values. Every time the dialog opens, it should start from the chosen timeline's title and gender (for example, a timeline created for a girl should show girl checked and boy unchecked). Confirming should then keep those values on the server, so users do not have to re-enter them.

In TimelineAdapter, opening 属性 builds an AmendTimelineDialog and reads isfirst from the amendDialog preferences. When isfirst is 0, it seeds name, relation and the other fields from the comic into amendDialog. Then listenerDialog runs. It calls ClearSharedPreferences.cleanTime before amend.setSex() and before the dialog reads its initial state. The trouble is that cleanTime clears a fixed list of preference files, and "amendDialog" is one of them. So the values seeded for this timeline are probably wiped just before the dialog reads them. The dialog ends up with an empty name and no sex, and 确定 would send those to the server. The comment in the click handler also says that later openings start from the last saved dialog values and not from this comic, which is the other half of the complaint.

The simplest fix I see is to stop cleanTime from clearing all of amendDialog. It should remove only the keys that belong to the previous session, namely isfirst, fans and friend, and leave name, relation, sex and public alone, because the dialog reads those right after the call. Removing isfirst matters too. It resets the flag, so the next opening sees 0 again and reseeds from whichever timeline was tapped, instead of carrying the last timeline's values forward. The rest of the list (expirence, creFirst, scene, shareURL, locialMD5, timefans, timefriends, timeisopen) stays fully cleared as before.

I considered two alternatives. Dropping the cleanTime call from listenerDialog would leave stale state from other flows behind. Having the dialog read straight from the Comic would mean reworking AmendTimelineDialog, which is built around the amendDialog preferences. Narrowing what cleanTime clears keeps the existing data flow and only stops it from destroying the values it is meant to hand over. I will update the javadoc on cleanTime and the two comments in TimelineAdapter so they describe this behaviour rather than the old one.

There is a risk. cleanTime is probably called from other places, such as the timeline-making flow, and those callers would now leave name, relation, sex and public in amendDialog. That still needs a look. Since the adapter reseeds whenever isfirst is 0, and cleanTime removes isfirst, I expect stale values to be overwritten on the next opening. Still, any other reader of amendDialog should be checked. I am also not yet sure why fans and friend must be removed rather than kept, so I want to confirm what sets them before treating them as per-session.

The test extends the existing creation test in TimeLineSecondActivityTest, after the new timeline appears in the hot list. In Robolectric the ListView needs an explicit measure and layout before it has children. After that, I click the matching row's addcommentlayout, then popu_btn2 in the latest popup window, and take the latest dialog.

The test should check four things. First, et_name holds the title. Second, cb_boy has no drawable. Third, cb_girl shows aaa_checkbox_checked2. Fourth, after btn_OK and the 更新成功 toast, the backend's stored timeline for that comic's chapterid still has the same timelinetitle and a timelinesex of "2". That covers both what the dialog starts from and what 确定 writes back.